In HomeFragment, two fields have misleading names. The keyword-tag adapter is called `pageLoader`, and the field that holds the pending charging order id is called `keyword`. Anyone reading the home screen code can misread both. Renaming them to say what they hold would make the keyword list, the charge flow and the order-dialog logic easier to follow.

The home data callback builds a SimpleStringAdapter2 over the fragment's `tagList` keywords. It stores that adapter in `fragment.pageLoader`, sets it on `recycle` and attaches a HomeKeywordClickListener. Nothing about it loads pages. Separately, StartChargeCallback writes the order id into `fragment.keyword` on code 202. RealTimeOrderDialog then opens RealTimeOrderActivity with that id if it is non-empty. So "keyword" means an order id, while the real keywords live in `tagList`. I rename the adapter field to `tagAdapter` and the order field to `chargingOrderId`. Behaviour stays the same.

I'm renaming instead of adding comments, because the comments already have to explain the mismatch and the names would still mislead. Both fields are public, so every reference has to move together: this callback, the HomeFragment declarations, StartChargeCallback and RealTimeOrderDialog. In RealTimeOrderDialog I also rename the ignored `onConfirm` parameter from `keyword` to `text`. Other uses of these fields still need a search. A test should check that a 202 response makes the dialog open the order with that id.